The packet dispatcher in the taxi listener base class picks its branch by raw command numbers such as 1, 48, 242, 243, 33, 32, 16, 17, 18, 8, 7, 65, 244, 246, 245, 82, 247 and 10. A reader cannot tell which protocol message each branch handles without cross-referencing the packet definitions, and a typo in a number would go unnoticed. The branches should refer to the command codes by the names the packet package already uses, so the dispatcher reads as protocol logic and stays tied to one definition. How each packet is handled must not change.

Today the dispatch method switches on pack.getCommandType() and every case label is a bare integer literal. The bodies are meaningful: 1 handles a base-to-device text message, 48 a login answer, 242 and 243 collect and then show FOR entries, 33 and 32 deal with piatsa info and data messages, 16 and 17 raise an incoming call, 18 reports call results, 8 and 7 update pharmacy and piatsa info, 65 sets a flag, 244, 246 and 245 drive the panic-taxi display, 82 acknowledges continued calls, 247 carries JSON, and 10 is the 2k14 base message. The only way to see that mapping is to read each body. Nothing ties the numbers to the packet classes that define the protocol.

The packet package already has a BasePack class with named command constants such as cm_Msg_Base2Dev, cm_Msg_Login, cm_NAV_ANS_FOR, cm_NAV_ANS_END and cm_NAV_ALARM_END. I'm going to import BasePack and swap each literal for its matching constant. I prefer this over adding a local enum or a private set of constants in the listener. That would copy the protocol table a second time and let the two drift apart. Leaning on the class the packets come from keeps one source of truth. It's also a small, mechanical edit that doesn't touch any handler body.

Because the goal is zero change in behaviour, each constant has to equal the literal it replaces. I still need to open BasePack and confirm the values one by one. I need to be sure cm_Msg_CallStep1 and cm_Msg_CallStep2 are 16 and 17, that cm_NAV_ALARM_PCK and cm_NAV_ALARM_INF are 244 and 246, and that cm_NAV_ALARM_END is 245. The same goes for the rest. The names alone don't guarantee it, and a mismatch would quietly send a packet to the wrong branch.

Switch labels also need compile-time constants. So the fields have to be static final and initialised with constant expressions, and their type must be assignable to whatever getCommandType() returns. If the return type is narrower than int, the higher values in the 240s need a look, because they might not fit. If two names turned out to share a value, the compiler would reject duplicate labels. That would at least surface rather than hide the problem. Fall-through pairs, like the two call steps and the two panic-info codes, have to stay grouped exactly as they are now.

A few comments inside the handlers still cite raw numbers. The FOR comment speaks of 242 and 243 packets, and the panic comment says 0xF5 ends the alarm. I'll leave those for now since they still describe the protocol correctly. They might later be reworded to use the names. Nothing else in the file should need to change. Other places in the project that switch on raw command codes probably deserve the same treatment, but that is separate work.

For testing, the thing to pin down is that dispatch is unchanged. For each command code the listener handles, a test can build a packet with that command type and check that the matching handler runs. For example, a login answer with Answer equal to zero must still clear the stored pass. A 242 followed by a 243 must still collect FOR entries and then show them. A 245 must still call updatePanicTaxis with a null list. A simple table-driven check that each BasePack constant used here equals the value the old label had would also catch any drift cheaply.